Several Robolectric test classes each carry their own private copies of the same screen-layout helpers. One helper measures and lays out the decor view, one finds a RecyclerView row, and one counts a list's rows. The copies have started to drift apart: one lays out a shorter screen, and one counts rows without laying out first or checking for a missing adapter. CertificationTest also clears FileProvider's static root cache inline. These helpers should live once in the shared test kit so that every test behaves the same way and new tests can reuse them.

PayTestKit already has a row and a rows helper that take a list id. Its row measures and lays out only the RecyclerView itself, at 480 by 4000. Meanwhile RecordsJobsTest, AdviceJobsTest and DiagnoseJobsTest each define their own layout, row and rows methods, and CityPickerTest defines its own row. Their versions lay out the whole decor view, so that pagers and rows that are created during a frame actually exist. The copies differ. DiagnoseJobsTest measures at 2400 high, not 4000. Its rows reads getAdapter().getItemCount() without a layout and without a null check. AdviceJobsTest and CityPickerTest take the list as a View rather than an id.

I'll add a public layout(Activity) to PayTestKit that measures the decor view at 480 by 4000. Beside the existing id-based ones I'll add View-based overloads: row(Activity, View, int) and rows(Activity, View). Both lay out the whole screen first. rows returns 0 when the list is null or has no adapter yet. That way tests that poll for content don't crash before the adapter is set. I'm leaving the existing id-based row as it is, laying out only the list, because other tests may rely on it. That makes two slightly different semantics under one name, so the doc comments need to say which one lays out what. The existing id-based rows stays too; its body still needs a look.

The tests that used id-based private helpers now resolve to the kit's id versions. The kit's row lays out only the list, not the decor view. Whether the kit's rows lays out or null-checks needs checking, so RecordsJobsTest and DiagnoseJobsTest need a careful run, especially where tabs or pages must exist before a row does. DiagnoseJobsTest will now lay out at 4000 high instead of 2400 wherever it calls layout, which should only make more rows visible. Each test drops its private copies and the imports that go unused with them.

The FileProvider sCache clearing moves into a kit method called from CertificationTest's @Before. Other tests that share files can then reset the stale roots the same way. The reflection is unchanged. Tests should confirm that rows for a list without an adapter is 0, and that each migrated test still finds its rows at the expected positions.